The doc comment on the single-thread P2P executor in LivePlayerFragment explains ordering but never says which code relies on it. Anyone reading it could change the pool size and quietly break runAfterP2PQueue. Make that dependency clear, and keep the field declared near related state.

Right now p2pExecutor is a one-thread fixed pool named "LvP2P", declared among the early UI and state fields. Its comment says P2P tasks run one at a time in submission order, but not who depends on that. runAfterP2PQueue relies on the ordering: work queued after earlier P2P tasks should only run once they finish. If someone raised the thread count, that guarantee would be gone with no warning at the declaration.

I'm moving the field down beside the later fields such as hiddenChannelId and typeById. I'm also rewording the comment so it names runAfterP2PQueue as the code that needs one worker and FIFO order. The executor itself, its thread factory and its pool size stay as they are, so behaviour doesn't change. I could add a runtime check on the pool size instead, but that seems heavy for a documentation problem. Field initialisation order probably doesn't matter here, though I still need to check that no earlier initialiser reads p2pExecutor. The existing tests should pass unchanged.